The mall's prop-list and prop-pay requests in the mall view model fail to build, because the service's fetch calls they use now return a Retrofit call. Both requests should run through the project's shared coroutine request helper and still deliver their results to the existing mall and payment observers.

Today funMallList and funPay pass a block to launchViewModelRequest that returns whatever fetchMallPropsLabelList or fetchMallPropsPay return. Those service methods now return a retrofit2 Call, and the interface comment says the call should run off the main thread. Handing back the Call object gives no response at all. The fragment now reads payResultCard through parseState, so the view model has to feed these states through the matching helper, request. I switch both functions to request and call execute() inside the block. I keep the LiveData variants getMallPropsLabelList and getMallPropsPay out of this, because mallRes and payResultCard are already fed by a coroutine helper.

execute() blocks, so request must run the block on a background dispatcher. It must also turn a thrown IOException into an error state rather than a crash. execute() returns a Response and not the body, so I still need to check how request unwraps it. The pay call keeps its third argument, true.

A test should check two things. A successful pay should post the Res to payResultCard. A network failure should post an error and not throw.